Network availability checks are split between two helpers: the older `com.android.clientengine.util.NetworkUtils` and the `com.bradenia.dafy.c2c.util.NetworkUtil` that the newer screens already use. The version-check controller and the other legacy callers should use the one shared helper, so network detection behaves the same everywhere.

CheckVersionController, on the TYPE_EXTERNAL path, calls NetworkUtils.isNetworkUnavailable(context). If that returns true, it shows the "无法链接服务器，请检查您的网络" dialog and returns before checking the external version. The c2c code already calls NetworkUtil for related work, such as formatAmount in the red-packet screens. Keeping two network helpers means two sets of logic that can drift apart. The fix is to point this class at NetworkUtil and call its isNetworkUnavailable with the same context argument. The surrounding control flow and dialog text stay as they are.

The same one-line swap applies to the other callers: the map status listener, both gesture-password activities and the nearby-shops click listener. The red-packet screens also call NetworkUtil.maskMobile and maskPhone. I will move those to Utils.maskPhoneNumber so that NetworkUtil only deals with networking. I still need to confirm that NetworkUtil.isNetworkUnavailable takes a Context and returns true when the device is offline, matching the old method; otherwise, the inverted check in the nearby-shops listener would flip. A test should check that, with no network, the external check still shows the dialog and stops there.